In the greeting card list's view holder, the card image field is called `Img`. Every other bound view in the holder uses the `m` prefix (`mName`, `mLayout`). Rename it so the holder follows one naming convention. The image must still load and unbind exactly as it does now.

Right now `GreetingCardVH` declares `ImageView Img`, bound through `@BindView(R.id.family_anniversary_gc_img)`. Its siblings `mName` and `mLayout` use the `m` prefix, so `Img` is the odd one out. The binding class refers to the field by name in two places. The constructor assigns `holder.Img` through `Utils.findRequiredViewAsType` and passes the label "field 'Img'". `unbind` sets `holder.Img = null`. `onBindViewHolder` passes `holder.Img` to `ImageUtils.loadObjectImage`.

I am renaming the field to `mImg` rather than adding an alias or leaving it as is, because the rename is purely cosmetic. It has to happen everywhere at once: the holder field, `onBindViewHolder`, and both places in the `_ViewBinding` class, including the "field 'mImg'" label in the required-view error message. If the binding class keeps the old name, it will not compile. The resource id and the view type stay the same. Other code that uses `holder.Img` probably needs a search too. A test should bind a row and check that the card drawable reaches `mImg`, and that after unbind `mImg` is null.